The subscribe path in SubscribeFunction still starts its work through the old launcher, scope and function types, while the continuation it launches now uses the standard kotlinx coroutine types. The two no longer agree. The launch should use the real coroutine scope, context, job and function types so the emission keeps working.

Right now subscribe null-checks the string with Preconditions1 and builds a scope through ScopeFactory.scopeOf over DispatcherProvider.dispatcher() cast to TaskContext. It hands that to TaskLauncher.launch along with a SubscribeContinuation cast to BinaryFunction, and keeps the result as a TaskHandle. SubscribeContinuation is moving to implement kotlin.jvm.functions.Function2 and to cast its receiver to kotlinx.coroutines.CoroutineScope, so the BinaryFunction cast and the TaskScope-based world on this side no longer match. ItemEditPresenter also launches through CoroutineLauncher.launch$default, so I follow that same pattern here rather than keep the old path.

I am switching the check to Preconditions2 to match the other updated classes. I build the scope with CoroutineScopeKt.CoroutineScope over DispatcherProvider.dispatcher() cast to CoroutineContext, and I keep the job as a kotlinx.coroutines.Job. The null, null and 3 arguments stay the same, and so does the flowA/flowB bookkeeping. DispatcherProvider.dispatcher() probably needs a look to confirm it returns something castable to CoroutineContext. A test should check that subscribing with a string causes the subscriber's observable to emit Result2.Success for that value.